When a match detail page or a live room is closed, its casting connection listener is never unregistered from the DLNA casting manager. The closed page can still get casting callbacks, and because it stays referenced it cannot be reclaimed. Once a match page or live room is destroyed, it should no longer listen for casting connections. Regression tests should cover both the match page and the live room.

Right now both the match activities (through BaseMatchActivity) and PCLiveActivity hand a dlnaConnectListener to the DlnaManager singleton. Nothing ever takes it back out, and DlnaManager has no way to do that anyway. So the `listeners` collection keeps growing with listeners from dead activities. Each one probably captures its activity, which means the activity is kept alive and can still react to connect events after it is gone. My plan is to give DlnaManager a removeOnConnectListener that takes the listener out of `listeners`. I'll call it from BaseMatchActivity's teardown, next to the handler, countdown and push cleanup that already runs there, and from PCLiveActivity.onDestroy after super.onDestroy. Putting the call in the shared base class covers every match subclass, FootballMatchActivity included, without touching each one. I'll unregister on destroy and not on pause, because the page should probably keep hearing about connections while it sits in the background. Removing a listener that was never added is harmless, since `listeners.remove` simply does nothing.

For tests, I'll open FootballMatchActivity the same way a user does, through RouterIntent.openMatch from a list activity. For the live room I'll use the existing room() helper. In each case I'll grab the activity's dlnaConnectListener, drive the activity through pause, stop and destroy, and then assert that DlnaManager.getInstance().listeners no longer contains that listener. The tests read `listeners` and dlnaConnectListener directly, so both fields need to be reachable from the tests.